The reply-setting getters on SmcEncryptor each return the wrong preference. The reply period getter returns the interval, the interval getter returns the reply number, and the number getter returns the period. Callers have to remember this crossed mapping, and the comments warn about it. Each getter should return the setting it is named for, so reply limits, time windows and messages read naturally.

Right now getReplyPeriod reads HidscaPreferences.getReplyInterval, getReplyInterval reads getReplyNum, and getReplyNum reads getReplyPeriod. The javadocs admit this ("not the period", and so on). The view holders work around it. ChatSmcLocationViewHolder and ChatSmcLocationImgViewHolder use getReplyNum() as the hour limit and getReplyInterval() - 1 as the reply-count cap. ChatSmcReplyViewHolder uses getReplyNum() for the overtime message and getReplyPeriod() for the too-frequent interval. I could keep the crossed getters and only document them better, but the names would keep misleading anyone writing new code.

So I'll make each getter read its own preference. In the same change I'll update every caller: the hour limit moves to getReplyPeriod, the count cap to getReplyNum, and the min-interval message to getReplyInterval. The values they see must stay the same. Other callers in files I haven't checked probably need the same swap, so I'll search for all uses. A test should set three distinct preference values and assert that each getter returns its own.